In the shop collection list, when loading a further page fails, for example with no network, the load-more spinner probably keeps spinning, and that page is probably skipped on the next pull. A failed page should stop the spinner and be requested again when the user pulls up.

In ShopCollectActivity, pulling up on refreshLayout asks for the next page of merchants. I expect the page counter `page` is bumped before or regardless of the reply, and the failure path probably never tells the refresh layout to finish loading. A network error would then leave the footer spinning, and the next pull would ask for a later page, so one page never appears in merchantList. I'll end the load-more on failure as well as on success. I'll advance `page` only once a reply arrives and is added. I prefer that to rolling the counter back on error, because rolling back splits the bookkeeping between two paths that can drift apart. The same pattern probably exists in the message list, the around fragment, the community tabs and group orders, so those get the same treatment.

The test opens the screen and goes offline. It pulls up, then waits until Pull.busy reports false, which shows the spinner ended. It then asserts that `page` is still 1. Next it goes back online and pulls up again. It waits for merchantList to reach 7, which shows the same next page was fetched and appended rather than skipped.